The offer block item factory no longer compiles against the item factory base classes after they moved to Kotlin. It needs to line up with them the way the other factories are being lined up. That means the view holder signatures, the access to the items map, and the item id type. Multi-select of offers, including "select all", should keep working as it does today, and the list should still build.

OfferBlockItemFactory overrides onCreateViewHolder and onBindViewHolder with ItemFactory.ViewHolder<out ViewDataBinding?>. It walks getItemsMap() in selectedAll and returns item.id straight from getItemId. The base factory is now Kotlin. Its view holder type parameter is the non-null ViewDataBinding, and the items map is a property, itemsMap, rather than a getter. getItemId must return a Long. Advert.id is probably not a Long, since the sibling factories convert with toLong() in the same spot.

I'll make the same narrow edits as in SubscribeBlockItemFactory, PhoneListItemFactory and ChoiceItemFactory. The override signatures drop the nullable binding, selectedAll iterates itemsMap, and getItemId returns item.id.toLong(). I'm not reshaping the factory or adding casts. Behaviour should not change. selectedAll still adds every item's id to selectedItems and reports the selected count against getItems().size.

One edge case is that if Advert.id is already a Long, toLong() is a no-op. A test should check that selecting all reports the full count to the listener, and that getItemId returns each advert's id unchanged.